Search in the category tabs screen misbehaves after its first use. If I close the search and open it again, or empty the search box and then type a new term, the results for the new term either do not appear or the jokes listed belong to the old search. A new search should always show, and open, the jokes matching the term just typed.

Today, opening search sets searchVisible and attaches the existing findFragmentAdapter to the viewPager, hiding the slidingTabLayout. That adapter keeps its old results page, so a reopened search seems to reuse the fragment from the previous search. Its list can then show stale jokes, and a tap can open the wrong one. On submit, the code calls findFragmentAdapter.getFragment().search(searchTerm) on the assumption that this adapter is the one attached to the pager. Once the box is emptied, the category tabs probably come back and searchVisible is false. The search then goes to a fragment that is not displayed. I think emptying the box restores the category adapter, but I still need to check that in the text-change handling.

My fix creates a fresh FindFragmentPagerAdapter every time search becomes visible. On submit, when searchVisible is false, I re-attach the results pager the same way the search action does before calling search. I am choosing a fresh adapter over resetting the old fragment's state, because that fragment's saved page is exactly what goes stale. Tests should cover two cases. In the first, close the search, reopen it and submit "Toto": expect two items, and the tapped one starts an activity with the right SEARCH_STRING and DATA_ID. In the second, empty the box, then submit "Docteur": the tabs should be GONE and the new jokes should be listed.